When a background-music snippet is resized or placed, its end is capped at the wrong point. The cap depends on where the playhead sits and on the order snippets were added, not on which snippet actually comes next on the timeline. Snippets can end early or overlap their neighbour. The end should stop at the nearest snippet that starts after this one.

Today the end-limit logic first clamps newEnd to videoDuration. It then walks the snippets in list order and takes the first one whose positionLeft is greater than multiTrackBar.getCurrentTime(), then breaks. The existing comment already admits the flaw: the comparison uses the playhead rather than next.positionLeft, and the list is in insertion order, not sorted. So the chosen bound can be a snippet far away, or one before this snippet, depending on where the user scrolled.

I will compare against next.positionLeft and keep the smallest qualifying positionLeft. I do this by accepting a snippet only if it starts after next and before the current newEnd, and by dropping the break. That avoids sorting the list or depending on its order. If no snippet follows, videoDuration stays the limit. The strict less-than means a snippet starting at the same spot as next, including next itself, is ignored.

Tests should cover snippets added out of order, a playhead placed before or after next, and the case where no snippet follows. The logger import also moves to lib.util.AppLogger, in line with the other tools.